The use case in com.jaldavan.znba.usecase imports its repository interfaces from an unclear errors package. It should import them from where they are actually declared, so that types resolve consistently and match the rest of the codebase, which is moving to the same packages.

This use case lives in com.jaldavan.znba.usecase and today imports CoverArtRepository, DownloadRepository, HomeRepository, MyMusicRepository, NoticeRepository, PlayerSettingsRepository, SearchHistoryRepository, TrackPlayHistoryRepository and UiStateRepository from a package named errors. That package name says nothing about these types. Other files refer to the same repositories through other packages, such as repository, repo, domain, K7 and factory, so the same interface has several different import paths across the project. I am settling on one home for each: com.jaldavan.znba.repository for most of them, and app.error for DownloadRepository. The other touched files use the same targets.

The import block is the only part of this file I am changing. The logger, dispatcher and the NintendoAccountRepository import keep their current paths, and the use case logic stays as it is. Some files still import from the old packages, for example errors.ErrorStateRepository and errors.UserPlaylistRepository, and those probably need their own pass. A compile of the whole module is the real check here. A test only needs to confirm that the use case still builds and that its clearing calls still reach each repository.